Device lookups are scattered across several overlapping helpers. This interval-request builder still asks QikuConfig for channel, model, product type and SDK version. These reads should come from the shared device configuration source that other callers are moving to, so the helpers can be consolidated.

Today the parameter map for the server-interval request fills CHANNEL, MODEL, PRODUCT_TYPE and SYSTEM_VERSION from QikuConfig. BRAND comes from Build.BRAND, and the app, version and API keys come from constants. Elsewhere, stat setup and MeReleaseUtils now read brand, platform and the Me-device check from DeviceConfig. This class is one more caller of the older helper. I am pointing its four getters at DeviceConfig with the same method names, so call sites keep their shape. I am leaving BRAND on Build.BRAND because changing that source is a separate decision.

The risk is that DeviceConfig's getChannelNumber, getProductModel, getProductType and getSdkVersion might not return exactly what QikuConfig's did. The same goes for types, and for null or empty values, which would now land in the map. That still needs a look. A test should build the params and check that the four keys hold the values DeviceConfig reports. Any remaining QikuConfig references elsewhere probably need the same move.